The Tika server parser stage config takes its content transport encoding setting (the RFC1341 one, defaulting to "binary") from an enum nested inside another parsing configuration class. That ties this stage to a class it otherwise doesn't need, and other parser stages can't share the encoding without depending on it too. The encoding should be a shared, standalone type that every parser config can use. Existing pipeline configs must keep reading and writing the same contentEncoding values.

Right now TikaServerParserStageConfig declares its contentEncoding field as ParsingConfig.TransportEncoding. The JSON creator parameter bound to CONTENT_ENCODING and the getContentEncoding accessor use the same nested type. So the only link from this config to ParsingConfig is that enum. Parsing code and other stage configs that want to talk about transport encoding have to reach into ParsingConfig as well. The cleaner home is a top-level enum in com.ixsadex.apollo.parsing, named TransportEncoding.

I could keep a type alias or leave the nested enum and convert between the two. Java has no aliases, though, and converting at every boundary adds noise and room for mismatch. So I'll point the field, the constructor parameter and the getter straight at the top-level enum and import it. The schema annotation, its "binary" default and the JSON property names stay as they are. The serialized form depends only on the enum constant names, so those must carry over unchanged in the new enum. Otherwise stored configs with contentEncoding values would fail to deserialize.

Other files that refer to ParsingConfig.TransportEncoding need the same switch. That probably includes the Tika client code that turns the setting into a request header, and any tests that build this config. Whether the nested enum can be deleted from ParsingConfig still needs a look across the project. A test should round-trip a TikaServerParserStageConfig through JSON with each encoding value and check that getContentEncoding returns the matching constant. It should also check that the schema still reports "binary" as the default.